ExitAppCallBack keeps references to the SDKAPI instance and the Activity for as long as it lives. A channel that holds the exit listener therefore pins an activity, which can outlive its screen. The callback should keep only what it uses, so holding it retains no activity.

Right now ExitAppCallBack declares sdkapi and activity as private val constructor properties, so every instance stores both. The callback body forwards onSuccess to listener.onExit() and, per its comment, maps a failure to the cancel. It probably never touches sdkapi or activity itself, though I still need to check the rest of the class. The game ends the process on its own through SDKAPI.exitProcess, so the stored fields serve nothing. They only lengthen the activity's lifetime to that of whatever channel holds the listener.

I'll turn them into plain constructor parameters rather than drop them. Dropping them would force every caller to change, and parameters keep the constructor signature the same. If some method in the class still uses those fields, it won't compile, which tells me what to fix. I'll also update the KDoc so the next reader knows why the fields are not kept. A test should confirm that onSuccess still reaches onExit and a failure still reaches the cancel path.